Request callbacks across the app use a `ResponseCallback` type imported from many different packages (app.http, net.callback, app.net.http.callback and others). The callers should all rely on the HTTP library's own callback type, so that call sites are consistent and the scattered wrapper imports go away.

In this comment list fragment, `loadChildReplies` and `giveReply` receive an anonymous `ResponseCallback<String>` imported from `app.http`. Other screens import a class with the same name from different packages, so what looks like one callback is really several. The `ApiService` methods are being moved to the library's `com.zhouyou.http.callback.SimpleCallBack`. I switch the import and the two anonymous classes to `SimpleCallBack<String>` and do not add yet another local wrapper. The `ApiException` import is already from that library.

The overridden methods have to keep matching. These anonymous classes override `onSuccess(String)`, and other call sites override `onError(ApiException)`. I still need to confirm that `SimpleCallBack` defines both with the same signatures. The `ApiService` signatures also need to accept `SimpleCallBack`. A test should show that loading replies still fills in the rows at the expected adapter position, and that a like toggle still updates the count.